Sending a robot message asynchronously through RobotNotify.sendMessage with a single-thread executor never delivers the text, and the executor's only thread seems to stay stuck. Callers should be able to pass any executor, including a single-thread or busy one, and still have the message posted.

When async is true and an executor is given, NotifyManagerService.sendText submits the whole fan-out, _sendText, to that same executor. _sendText is also handed the executor, so it probably submits each per-service send to it and then waits for them. With a single-thread executor, the outer task holds the only thread while waiting on sends that are queued behind it, so nothing is ever sent. Telling callers to avoid small pools, or dropping the wait, would only hide the problem. Instead I keep the sends on the caller's executor and move just the outer wait onto the common ForkJoinPool with CompletableFuture.runAsync. The executor then never waits on itself.

The synchronous path, used when async is false or the executor is null, stays as it is. I also update the javadoc to describe the new split. The test should use a single-thread executor, call RobotNotify.sendMessage for "order" with "async text", and poll the captured output for up to 50 rounds of 100 ms. It then shuts the executor down and asserts a POST /order line whose body contains the text.